The Draw class, along with several other value types in the app, calls its null checks and equality through short helper names such as e2.j_2.e, e2.j_2.a and e2.j_2.d. These names say nothing about what they do. That makes the constructor contract, equals and hash computation hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: the same parameter checks, the same equality semantics and the same hash output.

Right now the Draw constructor null-checks only the symbols argument, via e2.j_2.e with the label "symbols". equals compares date, board, symbols, source and hash pairwise through e2.j_2.a. The hash computation builds a "date|board|symbols" string, encodes it with m2.a_2.a, digests it, and asserts the byte array and the digest are non-null through e2.j_2.d. Going by their use, e is a parameter check, a is a null-tolerant equality, and d is an expression-value check. Their meaning has to be read off from context each time.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. I'll keep the same argument labels ("symbols", "getBytes(...)", "digest(...)"), so any exception messages stay as they are. I won't take the chance to add null checks for date or board, even though the comment notes they must be non-null. That would change constructor behaviour, and this task is strictly a rename. The other unclear names nearby, m2.a_2.a, Q1.l_2.T and RowMapper, stay untouched here. They are a separate cleanup.

The same substitution applies across BanditPolicy, RawPage, Grant, ModelPackage and ActionRunnable. ActionRunnable additionally moves to Function0/Function1/Unit/ResultKt. I should check afterwards that nothing still references e2.j_2. A test should pin down three things: passing null symbols still throws, equals still treats two null fields as equal, and the computed hash for a fixed date, board and symbols matches its previous value.